Two bugs show up on the orders screens. On My Orders, a user can return to the screen while a filter such as Confirmed is selected and then tap a different chip, for example All. The tap is lost, because a reload is already in flight for the old filter, and the list stays on the old filter. On the order detail screen, the payment total ignores delivery charges and discount and only sums the items. A COD order with ₹30 delivery and ₹20 discount shows the wrong total. Both screens should reflect what the user chose and what they will pay, and tests should guard both.

In MyOrdersActivity, loadOrders refuses to start while isLoading is true. Its comment says a refresh, filter or scroll that arrives mid-load is dropped, not queued. That is fine for a duplicate refresh. It is wrong for a filter change. onResume fires a refresh for the current filter, and if the user taps another chip before the reply lands, filterOrders sets currentFilter and calls loadOrders, which returns immediately. The old reply then fills the list for the previous filter. My fix is to keep the launched coroutine as loadJob. In filterOrders I cancel it and clear isLoading before resetting the page, so the new filter always issues its own request. I considered queueing the request instead, but that would still briefly show stale results. Cancelling makes the stale reply simply never apply. Scroll pagination and plain refreshes keep the drop behaviour, and I'll update the comment to say so.

In OrderDetailActivity the total is computed as the sum of qty times (price plus tax) over the items, falling back to detail.totalAmount when the item list is null. The delivery, discount and wallet rows are displayed but never folded in, so the total disagrees with the rows above it. The total should come from the same values already shown: subtotal plus tax plus delivery charges, minus discount and wallet, each treated as zero when absent.

For tests, the orders test should drive the race directly. With Confirmed selected, I pause and resume the activity so a refresh goes out for Confirmed. I wait briefly so it is still in flight, then tap All and expect "My Orders (3)". The detail test should edit the stored order's payment_details to add delivery_charges 30 and discount 20. It should then expect the rows to read ₹430.00 subtotal, ₹0.00 tax, ₹30.00 delivery and ₹440.00 total.

Alongside this, I'll look at two related spots. The adapter's rating block is made visible without its text being set, so I'll set the food and delivery rating text. getRelativeTime fails on timestamps without milliseconds, so it should fall back to a seconds-only UTC format the way formatDate does.